The dp-conversion helper is now a plain function called as dpToPx(value, context), not an extension on Int. The onboarding tour indicator still uses the old extension form, so it no longer builds. It needs to use the new call form and keep the same spacing.

TourIndicatorView gives itself 20dp top and bottom margins with a horizontally centred gravity. Between dots it adds a 14dp-wide Space, skipping the spot after the last dot (index != pageCount - 1). Both sizes go through the old 20.dpToPx(context) style. The sibling onboarding files are moving to the plain-function form: dpToPx(44, context), dpToPx(280, context), createButtonColorStateList(context, …), resolveThemeAttr(attr, context). So this file has to follow, or the module breaks. I could add a small extension shim that forwards to the new function, but that would keep two call styles alive. Converting the two call sites directly is simpler and matches the neighbouring files.

The edge I care about is argument order. dpToPx takes the value first and the context second, while dpToPxFloat takes the context first. Swapping them would fail to compile, or quietly go wrong if the types ever overlap. The import of dpToPx probably keeps its name, but I still need to check it. A test should pin down three things: the margins equal 20dp converted at the device density, each spacer is 14dp wide, and exactly pageCount - 1 spacers sit between the dots.